When a stream is opened from a streamer's profile and the stream page asks the user to log in or opens a product card, the streamer profile screen does nothing with it. Only the streams list screen reacts to these page events, and it reacts to every page, including pages it did not open, navigating on its own router. Each stream page's events should be handled by the screen that opened it, on that screen's navigation. That covers the login prompt and opening the product card.

Right now StreamsViewModel's collectStreamWebEvent listens to StreamWebEvent.events with no filtering. It forwards NeedAuth to Screens.inputPhone with Destination.STREAM_WEB_VIEW, passing 0 when streamId is missing, and OPEN_CART_PRODUCT to Screens.cardProduct. StreamerProfileViewModel has no collector, so events from a page opened in the profile either go nowhere or land on the streams screen's router. Just adding a second collector in the profile would make both screens react to every event. So the page needs to record who opened it. StreamWebDataModel gets an `opener` field, defaulting to null, and each fragment sets it to its own viewModel before starting StreamWebActivity. Each collector then filters with a reference check, `opener === this`, against the current value of StreamWebDataEvent.streamWebDataFlow. I'm using identity on purpose: two view model instances of the same screen must not both match.

Edge cases. The filter reads the flow's value when the event arrives, so if the value is null or another screen has since overwritten it, the event is dropped. Any other code that builds StreamWebDataModel without an opener will now have its events ignored everywhere, so those callers still need a look. The data class's equality now includes the opener, which affects when the flow re-emits. Keeping a view model reference in a global flow may outlive that screen, so clearing it probably deserves a check too. A test should open a stream from the profile and send NeedAuth and OPEN_CART_PRODUCT. The profile router should forward to the right screens, with streamId defaulting to 0, and StreamsViewModel should not react. The reverse case should hold as well.